Menus placed inside a menu bar are not recognised as bar-level menus when they render, so they probably look and behave like generic menus. The bar's direct menus, and the items nested one level under them, should know they live in a menu bar. That context should not leak past the bar into components rendered after it.

The menu bar renderer's setupChildrenEncodingContext calls the superclass and then records the bar's disabled state in the request map. tearDownChildrenEncodingContext resets that flag to false and then calls the superclass teardown, mirroring the setup order. Nothing tells the child menus which root container they belong to or how deep they sit. They probably have to guess, or fall back to a default that is wrong for a bar. The menu component appears to track a root container and a menu depth per request, so I set the root container to MENU_BAR and increase the depth during setup. In teardown I decrease the depth and reset the container to NONE.

I put these calls after the superclass setup and before the superclass teardown so the nesting stays symmetric, which matches the existing comment about order. The increase and decrease must stay paired, or later menus will report the wrong depth. Resetting to NONE rather than restoring a previous value assumes bars don't nest inside another root container, and that is worth confirming. A test should check that a menu inside a bar sees MENU_BAR and the raised depth, and that a menu rendered after the bar sees NONE and the original depth.